In search results, the two tap targets on a song row are swapped. Tapping the row hides the keyboard and opens the song's more-options menu. Tapping the more button handles the task's status, selects the song and logs the search-click event. Tapping a row should select the song and the more button should open its options, as in the playlist and library lists.

Today `SearchTaskItemListener.onTaskPrimaryClick` hides the keyboard and defers a more-options action with `doWhenFragmentResumed`. `onTaskSecondaryClick` calls `handleTaskStatus`, stores the item as `viewModel.selectedSong` and registers `SEARCH_CLICK_RESULTS`. Other listeners, such as the playlist one and the new songs-list one, use primary for the row tap and secondary for the more button. So search simply has its bodies on the wrong overrides. The fix is to swap them rather than change how the adapter routes clicks, since other screens depend on that routing.

While moving the bodies I'll use the deferred action `SongMoreOptionsAction`, the same one the recent-search click listener uses, so both search entry points open the same options. I'll also call `SearchFragment.handleTaskStatus(searchFragment, taskItem)` and `AnalyticsManager.register` in the form the other call sites now use. The order stays the same: status handling comes before selection, and the analytics event fires on every tap whatever the status. The keyboard is hidden only on the options path, before the action waits for the fragment to resume.

A test should check two things. A primary click sets `selectedSong` and logs exactly one event without scheduling the options action. A secondary click hides the keyboard and schedules the action without touching `selectedSong`.